The parameter choice modal opened from an action's template list shows its choices, but its top bar does not visibly show the action's title (here "Classify"). Users should see which action they are choosing values for. The existing test should cover this.

The test opens the parameters screen and taps the first row of the template's recyclerView. It then waits for ParameterChoiceModalFragment and taps "Hardware" and "Network" before submitting. At no point does it check what the modal's bar shows. A missing or collapsed title would pass unnoticed, even though the title is what tells the user which action the choices belong to. Other screens probably get similar bar checks alongside this one, such as the home page title and the filters' Reset label.

I add one assertion right after the modal appears and before any choice is tapped. AppOnInstance.shows(parameters, "Classify") must return a view whose getWidth() is greater than zero. Matching the text alone is not enough, because a view can exist in the hierarchy yet be laid out at zero width. So the test should pin down that the action's title is actually rendered in the choice modal's bar. Whatever fix makes the bar show that title probably lives in the modal's layout or fragment, and still needs a look.